The order detail screen's background loader still depends on the older helpers: a general app utility class, the old API wrapper and an app config class for the image folder. Other screens are moving to one shared utility class, one API client and one storage path holder. Until this loader moves too, the app keeps two sets of helpers alive. Order posters may also be read from a different folder than the one other screens use. The wanted outcome: the order detail screen looks and behaves as before, and it no longer needs the old helpers.

OrderDetailLoadTask fetches the detail in the background through WelrafenApi.getOrderDetail and passes its execute params straight through. In onPostExecute it dismisses the loading dialog and passes the response to AppUtil.handleResponse. It then fills the views using AppUtil for the price, the times and the poster bitmap. The poster path is built from AppConfig.imageDir in com.welrafen.common. The neighbouring classes each import an AppConfig from a different package and use a different folder field: cacheDir, imageCachePath, imageBaseUrl. That is the real problem. There is no single answer to where cached pictures live, and a general-purpose AppUtil overlaps with ImageUtils, which PlayAdapter already uses.

I will point this class at the same targets the other loaders and adapters use. The API call becomes ApiClient.getMyOrderPlayplusDetail, and the params still pass straight through, so I will update the class comment to match. Login handling becomes ImageUtils.handleLoginResponse with the same four arguments: context, response string, dbHelper and session. That is the same call ProfileLoadTask makes. Dates go through ImageUtils.formatDateMillis. The price goes through parseFloatCents, formatMoneyParts and parseLongNonZero. Bitmap decoding uses ImageUtils.decodeSoftRef, and the path base is StoragePaths.picturesDir. I would rather rename call sites to the shared helpers than keep AppUtil as a thin forwarding layer. The forwarding layer is exactly the duplication that hides the folder mismatch.

The main risk is a silent change in behaviour, because the new names are not obviously the same operations. I still need to check that parseFloatCents returns a negative value for a negative amount. The setPrice < 0 check that hides amountText depends on it. I also need to see what parseLongNonZero does with zero or unparsable input compared with the old parsePrice. The two parts from formatMoneyParts must still be joined with no separator. handleLoginResponse must tolerate a null jsonString, because fetchDetail returns null on any exception, and the dialog is deliberately dismissed before that call.

Several things stay untouched: the order_time > 0 check that decides whether orderTimeLayout is visible, the seconds-plus-"000" millisecond trick, and both date patterns. The poster logic also keeps its shape. An empty value or the literal "null" shows the blank card image. A live, non-recycled soft reference in posterCache is reused. Otherwise the poster is decoded from disk and cached even when decoding failed. The only change there is that the file is now looked up under picturesDir. If posters were really written to the old imageDir, this screen would start missing them. So I probably need to confirm that whatever downloads posters writes to the same folder.

Beyond this file, the other loaders and adapters get the same treatment, and ProfileLoadTask moves its blur loading to ImageBlur. Once nothing imports AppUtil, WelrafenApi or the various AppConfig classes, those can be checked for remaining callers and removed.

A test should pin down the rendered output for a fixed response. A negative amount hides the price. A positive amount shows the joined parts. An order_time of zero hides the layout. create_time is formatted with "yyyy年MM月dd日 HH:mm". A "null" poster shows the blank card, and a real poster name resolves under StoragePaths.picturesDir. It should also check that a null response dismisses the dialog without crashing.